When the gesture lock screen is opened from settings and the user leaves it with Back instead of unlocking, the app remembers that settings opened it. The next normal launch then unlocks straight to a finish and never reaches the welcome screen. A launcher start should always continue to the welcome screen after a correct pattern.

UnlockGesturePasswordActivity reuses the application-wide vibrate flag in ApplicationData to mean "settings opened me". It only reads and clears that flag in the success branch of the pattern check. On success, a set flag is reset and the activity just finishes. Otherwise it starts WelcomeSingleActivity. If the user backs out without a correct pattern, nothing resets the flag. It stays true, and the next lock screen opened from the launcher takes it and swallows the route onward. So the flag outlives the visit it was meant for.

I'll take the flag into a field in onCreate and clear it on the application right away. The success path then decides from the field. This ties the flag to the one activity instance, whatever way it ends. One thing to check: if the activity is recreated, it would read the already-cleared flag. That case may need a closer look later.

The test should open the lock from settings, unlock, and see no next activity. Then it should reopen the lock from settings and leave with Back. After that, a launcher start with the right pattern should land on WelcomeSingleActivity.